The data-binding implementation classes identify their bound variables by bare integer literals such as 13, 10 and 8. If the variable IDs are renumbered, bindings like the report card item's viewModel quietly fail to match. These classes should stay correct whenever the IDs change.

Right now the report card binding's setVariable compares the incoming variableId against the literal 13 before calling setViewModel with a ReportCard. setViewModel also calls notifyPropertyChanged(13). That number only means "viewModel" as long as the project's BR class happens to assign it 13. Once a variable such as page, onItemClickListener or a new one is added or removed, the numbering probably shifts. Then setVariable falls through to its else branch and the view never binds, with no compile error to warn anyone. The fix is to refer to BR.viewModel, which means importing com.oblalio.jzydt.BR next to the existing R import.

This is not a one-file fix. Every binding implementation that hardcodes IDs needs the same treatment. That includes 10 for BR.page and 8 for BR.onItemClickListener across the fragment and item bindings, so I still need to search the project for any remaining literals. A test should set a ReportCard through setVariable using BR.viewModel and check that setVariable returns true. It should also check that the dirty flag is set and a rebind is requested.